The login dialog's "phone register" and "account register" entries do nothing when tapped. The two register pages also cannot reach each other. In account-password mode the "find password" entry stays hidden. Users need to reach registration and password recovery directly from the login page.

Right now LoginPanel wires a click listener on the find-password entry, which calls container.switchToFindPassword(). phoneRegLayout and accountRegLayout get no listeners, so tapping them is a no-op. In the account-password branch of the mode switch, findPwdLayout is explicitly set to GONE while the user and password fields are VISIBLE. So the one place where password recovery makes sense hides it. I'll flip that to VISIBLE and attach listeners to the two register layouts.

For navigation I want the dialog to host the register page in place, not open a separate flow. The dialog gets a switchToPage method that releases the current default page, swaps in the new one, and resizes. Each listener builds PhoneRegisterPanel or RegisterAccountView with container and activity, calls initLayout(), and casts to LoginBasePage.

The register pages should also link to each other, so their phoneRegBtn and accountRegBtn get matching listeners. Because switchToPage releases the previous page, I should check that going back via accountLoginBtn still rebuilds a working login page.

A test should check that each tap shows the right page, and that findPwdLayout is visible in account mode.